The hand-kept data bindings built on the shared base binding never report pending work. After invalidateAll, hasPendingBindings stays false, so callers that check it before forcing a rebind skip the rebind. Bindings without their own dirty tracking should report pending work correctly.

Today BaseBinding does nothing in setVariable or onFieldChange, and its invalidateAll only calls requestRebind. Nothing records that a rebind is owed. The hand-kept subclasses that keep no flags of their own therefore cannot give a truthful answer from hasPendingBindings. Code that calls hasPendingBindings and then executePendingBindings, for example during list item binding, may do nothing.

I plan a single dirty boolean in the base class. It starts true, because a fresh binding has never bound. invalidateAll sets it, hasPendingBindings reads it, and executeBindings clears it, all inside synchronized(this) to match how generated bindings guard their own flags. The bindings that already keep their own flags override all three methods and stay as they are. I prefer this to adding per-subclass flags because most of these layouts declare no variables and need nothing more. A test should check three things: a new binding reports pending work, executing clears it, and invalidateAll sets it again. I still need to look at which subclasses override executeBindings without calling super, because for those the base flag would never clear.